When the guide request to the office fails (for example, the device credential is revoked), the guide window is still marked as fetched. Later loads then treat the guide as fresh and never retry. A failed fetch should leave the window stale so that the next load asks again.

Today TvData's guide fetch posts to /v1/guide and passes the reply, possibly null, straight into Guide.build. It then sets guideFromMs and guideToMs to the requested window whatever came back. A refused or failed request therefore still counts as covering the window. guideStale stays false and HomeActivity never retries until the window moves on. The existing comment even says so. The fix is to keep the post result in a local and record the window bounds only when the reply is non-null. Guide.build still gets the null and the guide is still assigned, so what is displayed after a failure does not change. Only the bookkeeping that drives the retry does. I'm leaving Guide.build's handling of null as it is and updating the comment.

The test belongs in HomeTest after the existing News checks. First reset guideToMs to 0 so the window is unfetched. Then call Reads.guide with the stored credentials copied with a bogus deviceCredential, which the test office should refuse. The test asserts guideStale(now) is true. It then calls a.load() and settle() and asserts the guide is no longer stale. That pins both halves: a refusal is not recorded, and the next load retries and records it.